On the pile network setup screen, the Wi-Fi list should mark the chosen network after a successful connection and clear the mark after a failure. The current selection update depends on assigning to the adapter's `selectPos` property, and we want it done through the adapter's selection setter. The BLE list screen needs the same fix.

Today the Wi-Fi result handler in `PileNetWorkSetActivity` looks up `wifiPos` with `getItemPosition(scanResult)`. It returns early on -1. Otherwise it writes `mWifiAdapter!!.selectPos = wifiPos` before sending the `networkingMode` request. On failure it shows the password dialog and writes `selectPos = -1`. Both updates rely on Kotlin property syntax. That only reaches `setSelectPos` if the adapter exposes a matching getter/setter pair. If the adapter has a plain field of that name, the syntax writes the field directly and skips whatever refresh the setter does. I still need to check the adapter to see which of these holds.

Calling `setSelectPos(...)` explicitly makes the intent clear and works in either case. I am not adding a getter or changing the adapter's field. `BleListActivity.wifiSuccess` uses the same pattern on both branches, so it gets the same change. A test should pin down that the selected row is highlighted after success and cleared after failure on both screens.